In the live gift picker, the selection highlight breaks once the gift grid's item views are recycled or rebound. The selected state belongs to a view, not to a gift position. A reused view can keep showing as selected on the wrong gift, and the gift that was really selected can lose its highlight. Reloading the gift list can also leave a stale highlight on an old view. Exactly one gift, the one the user last picked (or the default first gift on page 0), should be highlighted at all times.

At present, onBindViewHolder keeps the selection as `curSelectedItem`, a reference to a View. On page 0, when nothing is selected, the first bound item becomes selected. A click deselects the previous view and selects the clicked one. The bind never clears `setSelected` on a view it is about to reuse. So a recycled view that used to be selected keeps its highlight on whatever position it shows next. Meanwhile `curSelectedItem` points at a view that now shows a different gift. In refresh, the reference is set to null, but the old view is never deselected, so its highlight survives the reload.

I want to keep the view-based model the class already documents, and just record which position that view represents. I'll tag the view with its position whenever it becomes selected, both through the default path and through a click. Every bind first resets `selected` to false. Then, if the tag of the current selection matches the position being bound, the selection moves to this holder's view and is retagged. I could switch to an int position field with notifyItemChanged, but that changes the click callback flow and the documented model. The tag approach is more local.

There are a few edge cases. The tag must be checked as an Integer before I unbox it. refresh must deselect the old view before dropping the reference. After a refresh, page 0 re-selects the first item it binds. A test should scroll so the selected view is recycled. It should then check that only the selected position is highlighted, and that no stale highlight remains after refresh.